In the daily-work list adapter, the paint variable used to make the creator name bold is named tp_message_receive. That name looks copied from a message-receive screen and misleads readers. It should be named for the creator field it styles, with no change to how the list looks.

In convert, the adapter gets the TextPaint of tv_creator, sets a stroke width of 1 and the FILL_AND_STROKE style so the creator name renders pseudo-bold, then sets the creator text. The local holding that paint is called tp_message_receive, which has nothing to do with this view. Someone reading it could think it touches another TextView. The fix is a plain local rename to tp_creator, matching tv_creator. I keep the existing comments, including the note that the setting stays on this TextView's paint. I am not extracting a shared bold helper. The store adapters repeat the same three-line pattern and are being tidied the same way, from paint1 to paint.

The rename covers only the declaration and its two uses inside convert, so behaviour is unchanged: same paint object, same stroke width and style. There is no new logic to test. What matters is that the project still compiles and the creator name still draws bold.